The @-mention pickers for file comments and reviews are hard to use. Their hosting screens have no title bar, so the member list page shows no confirm button and no back arrow, and there is no way to finish the choice from the page. Also, after opening the contact search from the picker and coming back, the list can stay stuck on its loading state instead of showing the colleagues again. The page should always offer a title bar, borrowing the host's when it has one, and it should show the same entries after returning.

Today `MemberSelectListFragmentV2` builds its list view in its view-creation method, sets the page container to loading and returns that bare view. It relies on the host for a title bar: `getActionLayoutManager()` comes from `BaseFragment`, and on a host without one it probably yields null. So the confirm action in the title bar, which goes through the host's `IColleagueSelectManageView`, has nowhere to appear. Separately, `showMembers` draws into the adapter and returns early if the adapter is null. It keeps nothing. When the page's view is made anew, for example on returning from the search screen, the new view starts out loading and nothing redraws the entries the presenter already delivered.

For the title bar, I could require every host to provide one. But the fragment is shared by many pickers, and the gap lies in the page, so I'd rather handle it there. If the host has a manager, I return the plain view as before. Otherwise I inflate the `activity_action_bar` layout, put the list view into its `action_content` area, and build an `ActionLayoutManager` over `actionbar_area`. Its back arrow calls the activity's `onBackPressed`, and it is set up through the existing `initActionLayout`. Overriding `getActionLayoutManager` to fall back to this page-owned manager lets the rest of the class and its subclasses keep asking for the title bar in one way.

For the lost list, I keep the last list passed to `showMembers`, storing it before the adapter check so a delivery that arrives with no view is not lost. When a view is created, I replay that list if there is one. The other choice is to ask the presenter to load again, which costs another request and flashes the loading state. Ticks live in the host's SelectManager anyway, so redrawing the cached entries is enough. On first creation the list is null and the page simply waits for loading, as now.

Tests should drive the comment picker end to end: tick one colleague, open search, find and tick another, go back, wait for the first row to reappear, and press the right title-bar button. The result should be OK and carry both ids. A review picker where one row is ticked and then unticked before confirming should end cancelled. The contact test support needs a small wait-for-view helper for the search input.